The callable that builds the single row for observeByUrl calls the Room library through short, unclear names like `b()`, `androidx.room.b.b_2.a` and `androidx.room.b.a_2.a`. Nobody reading it can tell which query helper or column lookup is used, or what the `finalize` call does to the bound statement. The same problem runs through the rest of the data and network layer. I want this class to use Room's public, descriptive API names while behaving exactly as it does now: same bound statement, column lookup by name, first row only, and null when nothing matches.

Right now `DownloadByUrlCallable` holds one bound statement for its whole lifetime and gives it back only in `finalize`, through `statement.b()`. `call()` opens a cursor with `androidx.room.b.b_2.a(dao.database, statement, false)` and finds each column index with `androidx.room.b.a_2.a(_cursor, "<name>")` for id, roll, name, srcURL, destPath, status, type and timestamp. It reads only the first row, and the comment says that row has the highest id for the URL because of the ordering. The logic is fine. The trouble is that none of these calls says what it does, and the class comment even refers to "its b()".

I'm going to point each call at the descriptive Room name it probably corresponds to. `b()` on the statement becomes `release()`. The cursor factory becomes `androidx.room.util.DBUtil.query`, with the same database, statement and `false` argument. The per-column lookup becomes `androidx.room.util.CursorUtil.getColumnIndexOrThrow`. The class comment changes to name `release()`. I'm keeping the calls fully qualified rather than adding imports, so the edit stays inside the lines that already exist and matches how the other generated DAO code is written. I could have left the short names and explained them in comments, but comments would drift, and the real names document themselves. The control flow stays as it is: same try block around the cursor, same `moveToFirst` check, same null default for `_result`.

I need to be careful about argument order and arity. Each replacement has to take the same arguments in the same positions, or the behaviour changes quietly. `getColumnIndexOrThrow` fails when a column is missing, which fits the comment that columns are found by name, so their position in `SELECT *` doesn't matter. `finalize` still only calls `release()`, so the statement's lifetime is unchanged. Other files need the same treatment so the codebase is consistent. `DownloadDaoImpl` switches to names like `assertNotSuspendingTransaction`, `acquire`, `bindLong`, `executeUpdateDelete` and `setTransactionSuccessful`, and the API interfaces move to the `retrofit2.http` annotations and `retrofit2.Call`. Whatever else still uses the short names needs a look too.

A test should insert several rows with the same srcURL and check that `call()` returns the one with the highest id, with every field read correctly. It should also check that an unknown URL gives null, and that calling it twice on the same instance gives consistent results from the reused bound statement.